When the request behind an expense picker sheet fails, the sheet cannot tell the user properly. It should show the error message, or a generic network-error title with the code when no message comes back. OK should retry, and the sheet should hear when the dialog closes so it can clean up.

BaseActivity already has a handleNetworkError variant that builds an AlertDialog and shows it. I am adding an overload for picker sheets that takes the error code, a nullable message, an optional OnClickListener for OK, and an optional OnDismissListener. The sheet's UI state now exposes isLoading and errorData, where SpinnerErrorData carries a code and a message. The picker probably needs to react both to a retry and to the dialog going away, for example to close itself or clear the error. That is why the dismiss listener is a separate parameter and is not folded into the OK button. If the activity is finishing, the overload returns early so no dialog is shown on a dying window. An empty or null message falls back to the common network-error title with the code in parentheses.

SpinnerErrorData.errorCode is nullable while this overload takes a non-null Int, so the caller has to choose a default. That still needs a look. A test should check three things. A message that is present is shown as is. A null message shows the title with the code. OK calls onRetry and dismissing calls onDismiss. The sheet's observer also has to be wired to call this overload.